The upload worker's temp-file handling is harder to read than it should be. One variable holds the Temp directory under a generic name and is then copied into a second alias. A comment points to a hard-coded line number that will go stale. The speed strings also use redundant conversions. Please tidy this so that the way staged uploads are named, listed and cleaned up is clear at a glance. Behaviour must stay exactly the same.

Right now the worker fetches the Temp directory from getExternalFilesDir into a File called path. It builds tempFilePath from it as path + "/" + queueId + localFileName, then assigns path to a second variable, dir. That alias is used for listTempFiles and, after a SUCCESS result, for deleteTempFiles and another listing. Two names for one directory, one of them as vague as "path", obscure the fact that the staging and cleanup code must agree on the file name. The comment above the name construction says "Line 207 rebuilds the same name", which breaks as soon as anything above it moves. I'll rename the variable to tempDir and drop the dir alias. The comment should point to the deletion after a success instead of a line number. The name format stays as it is: queueId joined to localFileName with no separator. Deletion still happens only on SUCCESS. Failure and cancellation still keep the file.

While I'm here, String.valueOf(downSpeed) + "kbps" is redundant, because concatenating an int already converts it. The same goes for upSpeed. The resulting DOWNLOAD_SPEED and UPLOAD_SPEED strings don't change. Similar tidy-ups in the view models and DAO are worth doing in the same pass. A test should check that a staged file named queueId plus localFileName in the Temp directory is removed after a successful upload and kept when the result is not SUCCESS.